When I edit the Location on a details screen, the new value saves locally and online, but the Location row keeps showing the old value until I scroll it away or reopen the screen. The row should show the new value at once.

The editor test already shows the value arrives. The stored People location and the online personal "Location" both read "Shelf 3". But the screen lags behind. In PersonalDataSyncTask, a run that completes normally ends with SyncFinished(false, null). A comment there says the first argument is true only on the cancel path. That looks backwards. Listeners probably read that flag as success, so a clean sync looks like a failure and the details list never refreshes its row. The exception path also reports false, with e.message. That is probably why the only way to see the value is to rebind the row by scrolling or reopening. I will report true on normal completion, drop the misleading comment, and keep the exception path as it is. Any other consumer of SyncFinished still needs checking against this meaning of the flag.

The current assertion, waiting for listText(details) to contain "Shelf 3", is too loose. It probably passes whenever the text appears anywhere, which could include a row that has just been rebound. Instead, the test should take the RecyclerView itself, and on each poll measure it at 480 by 800 exactly and lay it out in place. It should then require App.texts to contain "Location, Shelf 3" within the same 5000 ms wait. That checks that the Location row itself shows the new value where it sits, with no scrolling and no reopening.